The checkout screens configure the shared app bar by passing the bare number 6 to `setType`. A reader cannot tell what that number means, and a typo would go unnoticed. Each call should state by name that it wants the title-only app bar, with no change in behaviour.

In `PaymentRepayFragment.onResume` the app bar is reset with `mAblAppBarLayout.setType(6)`. This runs on every resume because other screens in the activity may change the shared bar and the floating view. Other checkout fragments also pass 6, either directly or through `setFragmentTitle`: cart, payment method, shipping method, receiver info, web payment, checkout success and order confirmation. The bare 6 says nothing about which layout it picks. A bare value also makes a mistyped value, or a future renumbering of the types, hard to spot.

`HAppBarLayout` has a named constant for this type, `TYPE_TITLE_ONLY`, so I reference it and import the class in each fragment. It needs to be a compile-time int equal to 6, and I should check that it is. Nothing else in the resume logic changes: the title listener is still cleared, `rlFloating` is still hidden and the title is still set. A test, or a quick manual check, should confirm that the waiting-payment screen still shows the title-only bar after returning from another screen.